The chat screen's list and the reminder time picker are out of step with the types they use. The chat list's "assistant is typing" row should appear exactly while a sent message is waiting for a reply, and the empty-chat placeholder should render as before. A picked reminder time should be dispatched for the reminder kind it belongs to, not a generic action owner. The standard lifecycle creation extras should be used. Users should see the same empty, typing and error rows, in the same order, with correct reminder scheduling.

In the chat branch of `UiCallbacks`, an empty message list adds a placeholder item plus the default message list above the message block. The message block is still added, with zero items. After the messages, a status item is added when `ChatUiState.showTypingIndicator` is true, followed by the error note when `errorMessage` is set. Both status rows are built as `ChatStatusItem(palette, 0 or 1)`. In the time-picker branch, every index above 7 treats the argument as a `LocalTime` and dispatches `ActionDispatcher` with code 13. It casts the captured owner to `ActionOwner` and then clears the captured `MutableState` to null.

The need is to line this file up with the chat state and reminder types. The status rows should come from `OnboardingContent`, which takes the same palette and the same 0/1 selector, so the placeholder and typing rows keep their meaning. The typing row should follow the state's `isSending` flag. That ties it to an in-flight send, not to a separate indicator flag that could drift. The captured value in the time branch is really the reminder kind, so it should be cast to `ReminderType`. `CreationExtras` should be the androidx lifecycle one. I keep the `ComposableLambda` keys, the item order and the action code 13 as they are, so only the types and the flag move. Other places that build `ChatUiState` or rely on `showTypingIndicator` probably need the same rename, and I still need to check them.

Tests should pin down three things. An empty chat shows the placeholder and the default messages above an empty message block. The typing row appears only while sending, after the messages and before the error note. A picked time dispatches code 13 with that time for the captured reminder type, and then resets the picker state to null.